When the cover upload's token expires during posting, the loading dialog stays up and nothing tells the user what happened, so the post is stuck. The app should end that attempt, close the dialog, tell the user the token expired, and leave the screen open so they can try again. A retry must not be spoiled by a late reply from the earlier attempt.

Today the post flow shows the loading dialog, then calls createEntry. When the response arrives, the code decodes the cover upload address, checks `cancelled`, and starts the upload. The `onUploadTokenExpired` callback of the cover uploader only logs. So an expired token leaves the dialog spinning, and the user has no way forward. I want that callback to stop `coverUploader`, dismiss the loading dialog, and show a toast with "token过期". The activity stays open so the user can post again.

Allowing a retry brings in a race. If the user posts again while an earlier createEntry request is still pending, that earlier response could start an upload after the newer one, or alongside it. The `cancelled` flag can't tell the two requests apart. So I'll add a counter that goes up on each createEntry call, and have each subscriber capture its own value. The early return then fires on `cancelled` or when the captured value no longer matches the current one. I'll probably keep `cancelled` as is, since it covers the user-cancel path. A test should pin down two things. An expired token closes the dialog, stops the uploader and shows the toast. And when two posts overlap, a stale createEntry response does not start an upload.